The fragment members injectors, starting with DashboardFragment's, are typed against two classes from the `haf` package, `jz5` and `nc7`. What these are is unclear: they carry no meaning, and nobody reading the injector can tell what contract it fulfils.

These classes should instead be declared against the standard Dagger members-injector and provider types. Then they plug into the Dagger-generated wiring like any other injector, and their intent is obvious.

Behaviour must stay exactly as it is. That includes which provider fills which field, and the three separate view model factory sources kept for the base cart, base message and dashboard fields.

Right now `DashboardFragment_MembersInjector` implements `jz5<DashboardFragment>` and keeps four `nc7` fields: three for `MobileShopViewModelFactory` and one for `MobileShopSession`. The constructor and the static `create` take the same four `nc7` arguments, in the same order, and `create` returns a `jz5<DashboardFragment>`. The class comment explains why there are three factory sources: `BaseCartFragment`, `BaseMessageFragment` and `DashboardFragment` each have their own field. The second and third sources may be different instances, and each one feeds only its own field.

The problem is purely at the type level. `jz5` and `nc7` from `haf` have unclear names, so the injector does not say that it is a Dagger `MembersInjector` or that its inputs are Dagger providers. I plan to import `dagger.MembersInjector` and `dagger.internal.Provider` and retype the class, its fields, the constructor and `create` with them. The field names and argument order stay untouched, so the mapping between each provider and its field cannot shift.

I could wrap or adapt the old types instead. That would keep the opaque names around and add a layer for nothing. A one-for-one type swap is the smallest change that makes the contract explicit.

Anything that calls `create` or the constructor with `nc7` values will stop compiling. The component or factory code that builds this injector therefore needs a look, probably so that it hands over `dagger.internal.Provider` instances. The inject methods further down the class probably only call `get()` on the providers, but I still need to check that they compile against the new type.

The same swap belongs in the sibling injectors, so the codebase does not mix the two type families:
- `SummaryFragment` has six providers, with the factory type three times in a non-contiguous order.
- `CustomerDataFragment`
- `CreditListFragment`
- `TicketUserEditFragment`

SummaryFragment's argument order needs extra care, because its comment says the constructor order decides which field is which.

A test should build each injector through `create` with distinct provider instances for each same-typed argument. It should then inject a fragment and assert that each field holds the value from its own provider: the first, second and third view model factory sources land in the base cart, base message and own fields respectively. It should also assert that a provider is asked again on every injection, since the TicketUserEditFragment injector's comment states that for its provider. Beyond that, the project compiling cleanly is the main signal.